Across the service layer, every call to `CastrumValidationUtility.validateObject` passes a bare integer as its third argument. It is `1` for users, `4` for features and `6` for resources. Nothing at the call site says what these numbers mean, so readers have to look inside the utility to find out. It is also easy to pass the wrong number without noticing. I'd like the call sites to say in readable terms which check they want, for example that a user's ID is validated. Validation behaviour must stay exactly as it is today.

Right now each public method in the user service checks its input by calling `CastrumValidationUtility.validateObject(obj, "User", 1)`. This happens in `getUserFullDetails`, `getUserPrimaryInfo`, `getUserSecondaryInfo`, `deleteUser`, the per-user loop in the bulk delete, `updateUserDetails`, `updateUserPrimaryDetails`, the enable/disable path, and where the `requestedByUser` is built from `createdBy` or `userInfo.getUserId()`. The same pattern appears in the feature-group mapping, feature mapping, user-resource and authorization services. There, `6` is used for `Resource` and `4` for `Feature`. In each case the integer selects which validation the utility performs. Judging by how the objects are built just beforehand, with an ID set, `1` probably means "validate the user ID" and `6` "validate the resource ID", but nothing at the call site says so.

The problem is readability and fragility, not behaviour. A magic number repeated dozens of times across files invites copy-paste mistakes. Passing `4` where `6` was meant would compile silently and validate the wrong thing. It also hides the contract of `validateObject` from anyone reading the services.

My plan is to give each mode a named constant on `CastrumValidationUtility`, namely `VALIDATE_USERID`, `VALIDATE_FEATUREID` and `VALIDATE_RESOURCEID`, and use those names at every call site. I considered an enum, which would give type safety. But it would change the signature of `validateObject` and the dispatch inside it, and callers elsewhere may still pass ints. Keeping the parameter an `int` and only naming the values makes this a purely mechanical, behaviour-preserving rename. An enum could still follow later if wanted.

The critical edge case is that each constant must hold exactly the literal it replaces: `VALIDATE_USERID` equal to 1, `VALIDATE_FEATUREID` equal to 4 and `VALIDATE_RESOURCEID` equal to 6. If any value drifts, validation silently changes mode. That could affect, for instance, whether a user with a null ID is rejected before `validateUserExists` or the DAO is reached. The bulk paths also deserve care. In the user delete loop and in `deleteAllResourcesFromUsers`, every object is validated before anything is deleted, and that ordering must survive untouched. I also keep the `"User"`, `"Resource"` and `"Feature"` name arguments as they are, since they probably feed error messages.

Beyond this file, the constants have to be added to the utility class. Every other service that calls `validateObject` with a literal needs the same treatment: the feature-group mapping, feature mapping, user-resource and authorization services, plus any further callers. Other mode numbers, such as the unlisted ones between 1 and 6 for other entity types, likely exist too. Those still need a look, so that naming is consistent and no literal is left behind.

For tests, I want one test that asserts the constants equal 1, 4 and 6, so the mapping cannot drift unnoticed. I also want to run the existing service tests, or add a few, to confirm observable behaviour is identical. A user without a valid ID should still cause `ACLException` from `getUserFullDetails`, `deleteUser` and `enableDisableUser`-style paths. An invalid resource or feature should still be rejected by `hasResourceAccess` and `getPermission` before any mapping service is called.